Tests that run an app under Robolectric carry the process-wide default EventBus over from one test to the next. Subscribers registered, or sticky events posted, by an earlier test's application leak into the next one, so tests pass or fail depending on run order. Each test's application should start as a fresh process on a device would, with no default EventBus left over.

The shadow Instrumentation already mimics how Android starts an app. It creates the manifest's content providers, attaches them and registers them with ShadowContentResolver before calling callApplicationOnCreate, and it gives the device an ANDROID_ID. Robolectric reuses the JVM and its class statics across tests, though, so EventBus's lazily created default instance lives on. The next application's onCreate and the code after it get the previous test's bus, with its registered subscribers and sticky events. On a real device each launch is a new process, where that static starts null.

EventBus offers no public way to drop the default instance, so I clear the private static field defaultInstance by reflection just before Application.onCreate runs. It goes after the providers are set up, since a provider initialiser could in principle touch the bus. EventBus.getDefault() then builds a new bus when the app asks for one. Clearing it here, rather than in each test's teardown, puts it in one place. The reflective call throws if the field is ever renamed, so the method must allow that exception; that needs a check. A test should run two tests in sequence and confirm the second sees a different EventBus.getDefault() instance, without the first test's subscribers or sticky events.